The fields on the shared asset holder have names that do not match what they hold. The option panel reads its background from `menuFrame` and its tiles from `characterFrames`, but these are the test-screen background and test blocks. Misleading names make it easy to wire the wrong texture. Every field should be named after its content.

OptionPanel sizes itself from `assets.menuFrame` and draws that region as its background. It then builds four TimeDisplays, giving each `assets.characterFrames.get(i)` as its backing frame. The names suggest a menu frame and character animation frames. Going by the layout, a 2×2 grid of time options on a background, they are really the test background and the test blocks. The same confusion shows up elsewhere. `lockIcon` is the minutes background, `daySky` is the game background, `lastTime` is a load-stage flag. So I'm renaming the fields across the whole asset holder rather than patching this one class.

Here `menuFrame` becomes `testBackground` and `characterFrames` becomes `testBlocks`. I also update the class doc and the comment saying the block list needs at least four entries. The loop indexing, the 120 + (width + 15) × (i % 2) column math and startY stay the same. Assets, LoadingScreen, PuzzleScreen, ClockFace and every other reader must move together, or the build breaks. The risk is mapping a renamed field to the wrong atlas region, and findRegion only returns null silently. A test should check that each field, `testBackground` and `testBlocks` included, is non-null after loading, and that `testBlocks` has at least four entries.